The dashboard injection factories and modules still take the mobile network API as `MobileApi`. The dashboard code needs to depend on `CitiMobileApi` instead, so that the view models and their providers agree on one API type and the dashboard graph keeps compiling and wiring correctly.

Today `OrderFactory.provideOrder` takes a `MobileApi cmAPIViewModel` and passes it, with the session, content API, MFA presenter, rules manager and Gson, into `instance.provideOrder`. It then wraps the result with `bo.f_2.c` and an indexed string. The sibling factories, the modules behind them and `DashboardViewModel` itself declare the same dependency as `MobileApi`. The need is to move the whole dashboard graph onto `CitiMobileApi`. If any one provider keeps the old type, its parameter no longer matches what the module method or view model constructor expects.

The change here only swaps the import and the parameter type. The argument order, the `bo.f_2.c` wrapping and the `"5770"` index all stay as they are. `OrderModule.provideOrder` and `WealthDashboardViewModel` probably need the same retyping, and I still need to check them along with the files not yet touched. A test should confirm that the graph builds and that each factory hands the `CitiMobileApi` instance through to the view model it creates.